In the book reading settings menu, the line-spacing minus button stays enabled and looks active even when spacing already sits at its lowest value. Tapping it can push spacing below the floor. Also, the text-size controls keep their old colors after the page style changes, until something else refreshes them. Spacing should stop at the minimum with the minus icon dimmed, and the text-size controls should match the new style right away.

lineSpacing is a float, and changeSpacing lowers it by 0.2f each step. Repeated float subtraction means the value that should equal 0.2 can land slightly above it. The checks compare against the double 0.2, and 0.2f widened to a double is itself a bit above 0.2. So updateSpacingIcons can fail its `<= 0.2` test, leaving the minus icon at full alpha, and the minus click handler's `> 0.2` guard lets one more subtraction through. I will compare both against 0.2f plus a small epsilon of 0.001f. Rounding the value or switching to integer steps would be cleaner, but it would touch more code. The upper check against 1.4 has the same kind of drift and probably needs a look. A test should step spacing down to the floor and confirm a further minus tap changes nothing, with the minus icon at 0.2 alpha.

Separately, onPageStyleChanged calls applyTheme and then notifies settingListener, but never calls updateTextSizeColors. I will also call updateTextSizeColors there so the text-size controls recolor together with the theme.